When a count-up ("positive") pomodoro is running, the monitor framework cannot see which task it belongs to. Other monitors can now report their active situation handler, but this one cannot. The framework therefore cannot find that pomodoro's punish white list or its uninstall-page list, and those lists probably have no effect during a positive pomodoro. The regular pomodoro monitor already exposes them. Positive pomodoros should do the same while running and report nothing once stopped. The monitor also has to keep compiling and keep its notification text now that the shared monitor contract is being slimmed down.

Today `PositivePomodoroMonitor` keeps a `situationHandler` field and a `running` flag, and `isActive` and `isActiveFor` simply return `running`. The handler is read only inside `getCurrentIndex`, to look up the current pomo in the plan's `PomoAddBean`. Nothing offers the handler, or the list ids it carries, to whoever works against the `BaseMonitor` type. A caller that wants "the white list of whatever is running" therefore has nothing to ask on this monitor.

The cause is the reshaping of `BaseMonitor`. The contract is moving toward a small set of methods: `getNotifyText`, a `getSituationHandler` accessor, and white-list and uninstall-list ids. `AntiUninstallMonitor` gets a `getSituationHandler` that returns null, and `SleepMonitor` gets one that returns its `sleepHandler`. This monitor has to join in. As I read it, the many old overrides here are no longer declared on the base class (shouldSkipDelay, isPersistent, getTitle, getPriority, getDuration, the times/skip/remaining getters, onAppSwitched, onStop, startRest, endRest and the rest). Their `@Override` annotations would then stop compilation, so I drop the annotations and keep the methods as they are. Other code may still call them directly. `getDescription` becomes `getNotifyText`, with the body unchanged and the annotation kept, because that one is still part of the contract.

For `getSituationHandler` I return `situationHandler` only while `running`, and null otherwise. The field can plausibly still hold the last plan's handler after `scheduleStop`. I don't want a stopped pomodoro's lists to keep applying, so I gate on the same flag that `isActive` uses. I'd rather not clear the field on stop, because `getCurrentIndex` and the rest logic read it. I'll check whether the stop path already nulls it. Even if it does, the gate costs nothing.

`getWhiteListId` and `getUninstallListId` follow the convention the regular pomodoro monitor appears to use. They return the handler's `getPunishWhiteListSaverId` and `getPageUninstallListSaverId`, or -1 when there is no running handler. Both go through `getSituationHandler` and keep the result in a local variable. That way `running` is read once, and the null check and the dereference see the same object even if the monitor thread flips the flag between them. The -1 sentinel has to match what consumers already treat as "no list". I'll look at how the pomodoro and sleep paths use these ids so that the three monitors agree. One case to note is a handler that exists but has no list configured. Whatever id it stores is passed through unchanged, and I assume that id is already the sentinel the consumers expect. A second case is rest. `isInRest` does not affect the new methods, so the plan's lists stay in force during a rest inside a running pomodoro. That matches `isActive`, which also ignores rest.

Adding the import of `com.pl.getaway.situation.BaseSituationHandler` is the only other edit in this file. Beyond it, I need to look at every caller that used `getDescription` on a monitor, and at every place that relied on the now-unannotated methods through the base type. Those callers need the concrete type or must move to the new contract.

Tests should pin down the following. `getSituationHandler` is null before start and after stop, and returns the plan's handler while running. The two list ids match the handler's saver ids while running and are -1 when not running. They stay -1 when running with a null handler, with no exception. The ids stay unchanged through `startRest` and `endRest`. `getNotifyText` produces the same text the old `getDescription` did, both with and without a task name.